The summary repository no longer lines up with how the preferences store and the business unit repository are now meant to be used. Saving the selected team, working day, business unit id, team id and the operation flag should write straight to the preference store's own keys. The current business unit should follow the id saved in preferences through the business unit DAO's lookup by id. The summary screen depends on these values surviving restarts and on the business unit updating when the stored id changes, so the repository has to build and behave correctly again.

Right now SummaryRepository reads the business unit id from operationPreferences.dataStore.data, drops repeats, and switches to businessUnitRepository.dao.observeByBusinessUnit for each id. Each update method turns a nullable argument into an id, using -1 or -1L when it is null, and passes a helper object such as SetIdTeam, SetIdWorkingDay, SetNumberOperatorRemoved, SetNumberServiceOrderRemoved or SetIsOperation to dataStore.edit. The problem is that these calls go through indirections, a dao property and the Set* helpers, that probably no longer match what the business unit repository and the preferences module offer.

My plan is to write each value inline in the edit block, assigning to the matching key on the preference keys object. That keeps the key in plain sight at every write and avoids keeping a wrapper class alive for each key. For the business unit, I switch to businessUnitRepository.businessUnitDao.findById. That means making businessUnitDao public on BusinessUnitRepository. I also drop private from operationPreferences here, probably so callers can reach the editor directly. I am not adding a pass-through method, because the DAO already has the lookup and another wrapper would only mirror it.

The keys stay the same as today, as far as I can tell. updateBusinessUnitId writes to operatorRemoved and updateTeamId writes to serviceOrderRemoved. Those names do not match the method names, and that pairing still needs a look. The null fallbacks stay exactly as they are: -1 for team and working day, -1L for the two Long ids. The old Set* imports stay in the file. If those classes go away, the imports have to go too.

Tests should check these points. First, updateTeam(null) and updateWorkingDay(null) store -1. Second, updateFlag stores the boolean it gets. Third, each Long update lands under the key it targets now. Finally, businessUnit emits the DAO result for the stored id and switches when the id changes, but does not emit again when the same id is written twice.